In a contest's team list, tapping the switch-team icon on one of my rows does not always switch that team. The switch is applied to my first joined team in the list, whatever row I tapped. With several entries in one contest, I can't switch the second or later team. Tapping a row's switch icon should act on that row's team.

In `onBindViewHolder`, the switch icon's click listener calls `switchTeam` on `UpComingContestDetailActivity` with the result of `getSwitchTeamJoinId()`. That method ignores the row. It walks `moreInfoDataList` from index 0 and returns the join id of the first entry whose user id matches `tinyDB`'s "user_id" (case-insensitive), or "" if none match. So with several joined teams, every row's icon resolves to the same first join id. The fix is to pass the bound `position` into the method and look only at that entry. It returns its join id when the user id matches, and "" otherwise, which keeps the method's existing "not mine" result. I could have kept the loop and filtered it, but the only caller already knows the row, so a direct lookup is simpler.

Capturing `position` in the lambda is the same pattern the surrounding binding code uses. If items can move without a rebind, `getAdapterPosition` might be safer. That probably needs a look. A test should pin down that with two rows owned by the user, the second row yields the second join id, and that a row owned by someone else yields "".